The teacher info screen loses the school id whenever the school field's text is set from code, not only when the user types. A saved record filled back into the form therefore comes back without its school id. The id should clear only on a real edit and stay set when the app fills the field itself. Also, the Realm instance is never closed when the screen goes away, and a failure while recording a local save's file name leaves the Realm transaction open. Both should be cleaned up.

In the school field's afterTextChanged there is a flag check. Edits the flag does not swallow call getSchoolInfo with the trimmed text. After that check, whichever branch ran, the handler sets courseRecord.getTeacher().setSchoolId(null). So any code that sets the text, including one that raised the flag on purpose so the change would be ignored, also wipes the id. The list-pick handler only works because it calls setSchoolId after setText, and its comment says so. I want the clear moved into the else branch, next to getSchoolInfo. Then a swallowed edit keeps the id, and a typed name still can never carry the id of an earlier pick. The pick handler keeps setting the id after the name. Ordering still matters, since the pick's setText can reach the else branch and clear the id, so I keep the id after setText and only reword its comment. I still need to check where the flag gets raised, to confirm which programmatic setText calls it actually covers.

For the local save, realm.beginTransaction is followed by createObject and commitTransaction with nothing guarding them. If createObject or setFileName throws, the transaction stays open on a Realm instance that also never gets closed. I wrap the body in try/finally and cancel the transaction if realm.isInTransaction() is still true. I add realm.close() in onDestroy before super.onDestroy(). That assumes the field is opened once for this activity, probably in onCreate, and that nothing uses it after destroy. This needs a check.

Tests should cover four cases. A programmatic setText under the flag keeps an existing school id. A typed edit clears it. A pick ends with the picked id set. A forced failure inside the save transaction leaves realm.isInTransaction() false.